The rescue-result viewer no longer shows what was recorded. Results now arrive as one content field with images plus a kind, where kind "2" means a report and anything else means the real situation. The dialog should show that single result, with the matching tab marked, so staff see what was actually entered.

Right now helpInfoViewDialog treats a rescue order as carrying two separate texts. The real situation is in recontent and the report is in report, and both share reimages. The rbReal and rbReport tabs switch between the two texts. The starting tab is the report only when recontent is empty and report is not. The order data now holds one result in content and images, and kind says which type it is. So the old fields are probably empty and the dialog shows nothing useful. Letting the user switch tabs no longer makes sense, because only one text exists.

I'll take report as order.kind == "2". That sets the selected state of rbReal and rbReport, makes view1 or view2 visible, puts order.content in tvContent, and passes order.images to the image list. I'll remove the onClick handlers, so the tabs only show the type. A null kind or any value other than "2" counts as the real situation. I still need to check that DataListBean has kind, content and images, and whether anything else reads recontent, report or reimages. A test should check that kind "2" selects the report tab and shows content, and that any other kind selects the real tab.